The override signatures in AzkItem are hard to read. There are stray spaces after the opening parentheses and between parameters, and the first override has meaningless parameter names like par1ItemStack and par2Block. The signatures need consistent formatting and descriptive parameter names so the class is easier to maintain, with no change in behaviour.

AzkItem overrides three methods with unclear names: m_8102_, m_5812_ and m_6883_. Their parameter lists carry leading spaces inside the parentheses and double spaces between parameters. m_8102_ also names its arguments par1ItemStack and par2Block, while the other overrides already use itemstack, world and entity. The comment on m_8102_ says neither argument is read, and the body only returns 128000F. That means renaming its parameters to itemstack and blockstate can't affect anything inside the method. m_5812_ returns true unconditionally. m_6883_ calls super and then FukProcedure.execute(entity) when selected.

This is a cosmetic cleanup. The method names, return types, parameter types, annotations and bodies all stay as they are, so the overrides still match their parent signatures. I am tidying whitespace and names rather than restructuring anything. Renaming a parameter in m_6883_ would require touching its body, so I keep its names and only fix spacing. No test is needed beyond the project still compiling. A quick in-game check could confirm the item still mines at the same speed and still triggers the procedure when held.